Across the app, several identifiers describe something other than what they hold. The player-info path passes the current playback speed level under the name `status`. `showPlayBarPage` carries a general payload but calls it `msgId`. The Weibo share helpers are named `getWebpageObj` even though they return an image. Readers are misled by these names, and the mistakes spread into new code. The names should match what each value and method really is, and the app should behave exactly as it does now.

In this fragment, `getPlayerInfo(int status)` forwards its argument to the presenter's `handlePlayerInfo`. The presenter computes `(status + 1) % speedIcons.length` and uses the result to pick the next speed label and icon, so the value is a speed level, not a status. `showPlayBarPage(int status, String msgId)` passes its string straight to `mMusicPlayerService.sendCommand`. Nothing here treats that string as a message id, so `data` is the honest name. On the Weibo share path, `getWebpageObj()` builds a `UMImage` from the bean's thumb, and the name suggests a web object that it does not build.

I'm only renaming; no logic changes. The parameter names have to change together in the contract interface, this fragment, and the presenter implementation so the three stay consistent. In Java, parameter names don't affect overriding, so a mismatch would still compile, but it would leave the confusion in place. I'll rename the share helper to `getImageObj` here and in the other fragments that copy the same pattern. I'll also collapse the temporary variable in its body into a direct return. It would be tempting to go further and introduce a real speed type, but that would widen the scope beyond naming.

The risk is small. `sendCommand` and `getPlayInfo` are untouched, and the Weibo share still sends the same text and thumb image. A regression check should confirm two things. First, tapping the speed control still cycles to the next label, wrapping after the last one. Second, Weibo sharing still attaches the thumbnail.